The database classes each hard-code the log tag "DATABASEBOT_LOG" as a string literal in every Log.e call. Renaming or filtering that tag means editing many scattered spots, and any typo silently splits the log output. I want a single shared tag that every data class uses.

Right now DatiConfigurazioneAllenamento writes "DATABASEBOT_LOG" as a literal before each rawQuery. It does this in both the ordered full-table SELECT and the lookup by id. DatiAllenamento, DatiFitness, DatiCanzone and DatiEserciziAllenamenti repeat the same literal, both for SQL text and for exception messages. Nothing enforces that these literals match. I'm giving DataBaseBOT a LOG constant holding that tag and pointing every call at DataBaseBOT.LOG. The database helper is the natural owner, so I'd rather do that than declare a private TAG in each class, which would just scatter the duplication again.

The tag value should stay the same so existing logcat filters keep working. The Log.e level and the logged contents are untouched. I still need to search the remaining files for stray literals. A test barely applies, but a grep for the literal should return only the constant's definition.